This camera-position helper imports `Unit` from `kotlincore`, a package that probably isn't the Kotlin standard library. So its non-suspended return value is not the `kotlin.Unit` singleton that coroutine callers expect. It should use the real Kotlin `Unit`, like the sibling location references.

Right now the helper calls `animate` on `cameraStateRecord` with `Integer.MAX_VALUE` and the continuation. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` untouched and otherwise returns `Unit.INSTANCE`. That `Unit` comes from `kotlincore`, which probably doesn't resolve against the real runtime or yields a different object. Callers in Kotlin compare against the genuine singleton, so I'm pointing the import at `kotlin.Unit`. The other location references are moving from `c6.Unit` to `kotlin.Unit` in the same way, so this keeps the package consistent.

The suspension check stays exactly as it is. The non-suspended branch ends with a repeated static `INSTANCE` access. Because `INSTANCE` is static, it still evaluates to the same `kotlin.Unit.INSTANCE` object, though a compiler will likely warn about static access through an instance. A test should check two things. When `animate` suspends, `COROUTINE_SUSPENDED` passes through by identity. In every other case, the result is identical to `kotlin.Unit.INSTANCE`.